When a gestión is dated in a future year, for example next January, the year spinner in the asuntos list never offers that year. The list stops at the current year, so the record can't be reached. Every year that actually holds asuntos should be selectable.

The spinner loop in Asuntos_listado starts at 2006. It counts up only to Calendar.getInstance().get(Calendar.YEAR), and for each year it calls hay_asuntos_del_anio. A gestión saved with next year's date is stored with that anio, but the loop never reaches it, so it has no entry. The upper bound needs to be the later of the current year and the largest anio in the asuntos table. So in Asuntos_funciones I am adding a helper that runs SELECT IFNULL(MAX(anio), 0). It returns 0 when the table is empty, and also on any exception, which keeps the current year as the floor.

I could have made the spinner query every distinct anio directly. The simpler fix is to keep the existing per-year check and only lift the bound. Years before 2006 still get no entry, and the loop's comment needs updating to say so.

The test should create a gestión dated 15/01 of next year. It should then check that the spinner selects that year and that the list shows the row.